Several screen tests in this class still fire taps with performClick, which runs the click listener even when the view sits off screen or at zero size. The coupon's Apply on the deals screen and the favourites row in the profile layout are examples. The tests should tap only what a user could actually reach, so that layout regressions make them fail.

Right now applyCoupon calls performClick on tv_apply, and the favourites test calls it on the profile's tv_fav. Comments next to both calls admit the problem: fragment_deals_offers gives the button 0 px here, and fragment_profile puts tv_fav past the window. A direct performClick passes regardless, so these checks say nothing about whether a user can reach the control. Other tests in this suite already use Jobs.tap, for example on the coupon row. I'll move these two calls over to it as well, so they get the same touch-based behaviour. I could add isShown asserts the way ProfileJobsTest's old helper did, but that only covers visibility, not position or size, and it would keep a second way of tapping alive.

One edge case is the coupon row. Right after the cart validation, its rows get rebound, so a tap can land on a view that is mid-rebind. I'll idle for 1000 ms before the tap, the way a user would read the cart first. The same swap is happening in the account, location, loyalty, setup and profile tests. The tests should pin down that Apply and the favourites entry respond to a real tap in the layouts this suite uses.